The card list adapter for guides no longer matches the card state models it works with, so the module fails to build. It still uses the old names for the related-products card's cancelling flag and for the visibility, progress and not-downloaded-count fields of the three "download all" button states. It also inflates its item views through a shared helper we want it to stop depending on. The adapter should compile against the current models and keep its behaviour: the same layouts inflated, and the same show, hide and progress transitions for the related-products card.

The adapter builds one of three holders in `onCreateViewHolder`, keyed on `CardViewType.entries[viewType]`: procedure, empty, or related projects. Each one gets its view from `MiscUtils.inflateView(parent, layout, parent, false)`. Further down, a set of methods rewrites the related-projects card through `copy`, and they all follow one pattern. They find the card with `getRelatedProjectsPosition()`, copy it with new values for some of `downloadAllButtonState`, `progressAllButtonState`, `downloadAllCompleteState` and the cancelling flag, write it back into `dataList`, and call `notifyItemChanged`. Those `copy` calls use named arguments: `isVisible`, `progress`, `max`, `isCancelling` and `notDownloadedCount`.

Named arguments in a data class `copy` must match the declared property names exactly. The card and its button-state classes probably now declare `visible`, `currentProgress`, `totalProgress`, `isCancelingAllRelatedProducts` and `notDownloadedProductsCount`, so every one of these calls stops compiling. I'll confirm the exact spellings in the model classes before editing. The odd spelling "Canceling" next to "Cancelling" in the existing comment is easy to get wrong. The fix is to rename the arguments and change no values. The progress-update path keeps hiding the download and complete states while showing progress with `current` and `total`. The cancelling path keeps setting the flag, hiding all three states and zeroing progress. The completed path clears the flag and shows only the complete state. The reset path clears the flag and shows the download button with a fresh count. The count-refresh path still updates only the count.

For inflation I'm removing the `MiscUtils` import and calling `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. I could instead fix or keep the helper, but it only wraps the platform call. Its signature also passes `parent` twice, which is unclear. Calling the framework directly drops a dependency on a utilities class for something this basic, and the `attachToRoot = false` that a RecyclerView needs is plain to see. I still need to check that `LayoutInflater` is imported in this file and add it if not. I should also check whether anything else still uses `MiscUtils.inflateView`, in case it can be cleaned up later. That is not needed here.

One edge case is worth keeping exactly as it is. In the reset and count-refresh paths, `getNotDownloadedCount() ?: return` sits inside the `copy` argument list. When the count is null, the whole update is skipped and nothing is written or notified. Renaming the argument to `notDownloadedProductsCount` must not change that early return. The button states are also nullable and are copied with `?.`. A card without one of them stays null, and that is unchanged.

Other code probably reads these same fields. The related-products view holder likely binds visibility and progress bars from them, and whatever builds the card in the first place sets them too. If those sites still use the old names, they need the same rename. I'll search the project for `isCancelling`, `notDownloadedCount` and the old `progress`/`max` arguments on these state types so the module builds as a whole.

A test should pin down each transition on the related-projects card rather than the renames themselves. The progress update should show only the progress state, with its current and total values set. The cancel path should set the cancelling flag, hide all three states and leave progress at zero. The complete path should clear the flag and show only the complete state. The reset should clear the flag, show the download button with the not-downloaded count, and hide the other two states. When `getNotDownloadedCount()` returns null, `dataList` should stay untouched and no item change should be notified. A simple check that each view type still inflates its expected layout would cover the inflation change.